The fan state is stored under the wrong names. The reported fan speed goes into `rpm`, the real RPM reading goes into `noise`, and the feature set sits under a singular `capability`. Screens and other code that read the device state therefore show or use the wrong value. The fields should hold what their names say: speed as speed, RPM as RPM, and capabilities as a plural set.

Right now the repository's speed-change callback writes the reported value into `rpm`. When the fan is off it forces `rpm` to 0 instead. `onFanRPMChange` stores the actual RPM in `noise`. Both `onFanCapabilityChange` and the capability timeout job write the parsed or legacy set into `capability`. The cause is simply mislabelled fields on `FanDeviceData`. Anyone reading `rpm` gets speed, and the RPM value hides behind an unrelated name. I want to rename the data class fields rather than paper over it with mapping at the UI layer. That keeps a single source of truth. So the initial state gets `speed = 0` in place of `noise`, the speed callback writes `speed`, the RPM callback writes `rpm`, and both capability writers use `capabilities`.

The power-off rule has to move with the value: speed, not RPM, is what gets zeroed while `isPowerOn` is false. RPM updates stay unconditional, same as now. The data class itself and every consumer reading `noise`, `rpm` or `capability` need updating too. That probably means view models and composables, and I still need to check each usage so no screen keeps reading the old meaning. Tests should pin four things. A speed event lands in `speed`. It is forced to 0 while powered off. An RPM event lands in `rpm`. Both the parsed CSV and the timeout fallback populate `capabilities`.